The payment-method UI mappings have fallen out of step with the models they read. The load-result type, the card object on card payments and the design-system payment-method cell constants have all been reworked, so the mapping code no longer builds. Each mapping must still produce the same result: the button state, display text, display name, icon, masked card text, cell type and expiry flag. Two screens also need this shared mapping. The purchase summary should show the same display text as the button, and trip-booking analytics should record a stable payment type instead of a class name.

The extension functions on `PaymentMethod` turn it into what the payment button and related screens show. `toButtonState` switches on `LoadResult.Loading` and `LoadResult.Loaded`, reading `value`. The card branches all go through `cardRef`, using `name`, `maskedCardLabel`, `cardBrandIcon`, `lastDigits`, `brand`, `toCardBrand()` and `isExpiredOn`. The cell type is `CellConstants.PaymentMethodType`. These names are what the models have now replaced. The load result has an `Empty` object and a `Done` case that carries `data`. A card payment exposes `card`, whose label and brand icon are now functions, whose last four digits are `maskedPanLastFour`, and whose brand string is `type`. The design-system enum is now `CellConstants.PaymentMethod`.

I want a mechanical port, not a rewrite. Each function should keep its shape and its documented quirks. `toDisplayText` still falls back to the masked label when the custom name is null or empty. `toDisplayName` still falls back only on null, so an empty custom name comes back as is, as the inline comment says. The fallback is still the lowercased brand, capitalized. I switch from the free `capitalize(...)` helper to calling `capitalize()` on the string. I need to confirm which extension that resolves to in the project, because the Kotlin stdlib one is deprecated. If it resolves to something else, the first-letter casing could change.

In `toButtonState`, `Empty` is an object, so I match it with a plain equality branch instead of `is`. `Done` keeps the `is` check so I can read `data`. The null handling stays the same. A null method gives the add text, `PaymentMethod.ADD` and `CellAction.ADD`, and the error flag falls to false through `?: false`. That matches the doc comment saying a null method never sets it. The expiry flag is still computed through `isValidOn`, which delegates to `card.isExpiredOn(now)` and returns false for Cyrazo. I carry that logic over unchanged. If `toCardBrand()` returns null, `toPaymentMethodType` still falls back to the add type, and if `cardBrandIcon()` returns null, `getIconResId` still falls back to the generic credit-card drawable.

The enum rename reaches beyond this file. `PaymentMethodButtonStateCompose` declares its `paymentMethodType` field and default with the old type, so that data class needs the same rename. Other code that reads `paymentMethodType` or calls `toPaymentMethodType` probably needs a look as well. I considered adding aliases for the old names, but that would leave two vocabularies for the same concept. Updating the callers is cleaner.

Two view models should use these mappers instead of reaching into the model themselves. The purchase summary builds its payment item text from `(method as? PaymentMethod.CardPayment)?.card?.maskedPan`. That shows the masked PAN for cards and an empty string for Cyrazo. Using `toDisplayText(resourceProvider)` gives it the same label as the button, including the Cyrazo string and the custom-name fallback. The trip-booking view model logs `paymentMethod::class.java.simpleName` to analytics. That value depends on class naming, so it is fragile. Logging `toTicketType().name` gives a stable enum name. Both files need the extension imports.

Tests should pin down the following for the button state: `Empty` maps to the default state, and `Done(null)` maps to the add text, add type, add action and no error. For a card, a null custom name and an empty custom name should both produce the masked label in `toDisplayText`. `toDisplayName` should return the empty string when the custom name is empty, and the capitalized lowercased `type` when it is null. For an unknown brand, the ADD type and the generic icon should come back. The expiry flag should follow `isExpiredOn`, and Cyrazo should map to the Cyrazo type and string with no error. On the summary screen, the item text for Cyrazo and for a named card should match `toDisplayText`.